The navigation session's dependency class cannot give guidance two things it needs: the layers controller for the session's maps, and a way to tell whether traffic alerts are on. The speech and prompt view factory is also typed against the wrong provider interface. Guidance needs these to manage map layers and to act on traffic alerts correctly.

Today the abstract class `t` hands out the session's collaborators through abstract accessors, such as `aj()`, `al()`, `ao()` and `aw()`. The view factory `al()` is declared as a `yt.a` of `ri.b`. The code that builds and consumes it probably expects an `xo.a` instead, so I retype it. There is also no accessor for the maps' layers controller (`cs.d`), and none for the traffic-alert setting. That leaves guidance code unable to reach either one through the session.

I add two abstract accessors at the end of the class: `ar()` returning `cs.d`, and `an()` returning `dark.Ih`. I keep to the existing pattern of one abstract accessor per dependency. Passing these through constructors would break that pattern. Every concrete subclass of `t` must then implement both methods and return `xo.a` from `al()`, and callers of `al()` must take the new type. A test should confirm that a built session returns non-null values from `ar()` and `an()`, and that the factory from `al()` still creates the speech and prompt views.